The Java crash reporter no longer builds against the updated crash-callback contract: its overriding method still uses the old callback name. Its per-stage snapshot write also passes the entity's JSON object where the file writer expects text. Crash capture must compile and keep writing its stage files.

JavaCrashReporter implements CrashCallback and overrides the crash entry point as dumpCrash. The interface now calls that entry point handle, the same name JavaCrashHandler moves to, so the old @Override no longer matches and the class fails to compile. I'll rename the method and keep the parameter list and body as they are. The body registers the per-logType temp dir's flag with CrashHandler, then creates the dir, and runs the staged pipeline. JavaCrashHandler also renames shouldReport to accepts. I need to check whether this class overrides that filter method too, and whether any callers still use the old names.

Inside afterStage, when the stage's debug flag isn't set, the entity's JSON is written to a file named by the temp dir name, an encoded separator and the stage number. FileUtils.writeText probably takes a String, and getJson() probably returns a JSON object, so I'll pass its toString() rather than change the writer's signature. A test should check that a stage file holds the serialized JSON text, and that nothing is written when the flag is set.